The inventory screen's rendering code is full of casts and filler that do nothing: float casts on values that already widen on their own, GuiButton casts on entries taken from the typed button list, double casts around Math.atan arguments, an explicit empty array passed to a varargs translation call, and a "0 +" in the potion icon offset. This noise makes the player-model and button-layout code harder to read and review. Please tidy it so the code states only what matters, with rendering, button behaviour and tooltips left exactly as they are today. The clan screen's model-drawing code has the same clutter.

The background pass of the screen draws the player model, lays out and paints the side buttons, and lists active potion effects. None of it is broken, but almost every arithmetic expression is wrapped in casts that the compiler would insert anyway. drawPlayerModel takes float mouseX and mouseY, yet the call site casts (inventoryX + 50) to float before subtracting. Inside the method, x, y and scale are cast to float before going to GlStateManager, and every Math.atan call wraps a float quotient in a double cast. The button list is cast to GuiButton on every get, and I18n.func_135052_a receives a hand-built empty Object array.

The cause is just redundancy. The for-each loop over field_146292_n already declares GuiButton as its element type, which only compiles if the list is generically typed, so get(i) already returns a GuiButton and those casts add nothing. An int passed where a float is expected widens implicitly, and a float passed to Math.atan widens to double. Varargs accepts zero arguments, so the empty array can go, and "0 + iconIndex % 8 * 18" is the same as "iconIndex % 8 * 18".

The point I have to check carefully is that removing casts never changes arithmetic. For the model call, the old form casts inventoryX + 50 to float and then subtracts mouseX; the new form subtracts in ints and widens the result. mouseX and mouseY here are probably ints, so both yield the same exact value for screen-sized numbers. The pitch expression changes from -((float)Math.atan(...)) * 20.0F to -(float)Math.atan(...) * 20.0F; a cast and unary minus are prefix operators that group right to left, so the negation still applies to the float result and nothing changes. scale is negated as an int before widening, which is exact. I could have tried to fold the repeated atan calls into a local, but that goes beyond tidying, so I leave the structure and the existing comments about angle bounds and saved entity fields as they are.

The edge cases in the comments still hold after the tidy. The ten drawButtonImage calls still rely on ids 1 to 10 being the first ten entries, and get(9) still throws if there are fewer than ten buttons; I am not changing that contract here, only the cast. Potion icon coordinates are unchanged, so iconIndex 10 still lands at u = 36, v = 216, as the comment says. The tooltip loop and the first-hovered-button rule are left alone.

The clan screen has its own drawPlayerModel with the same float casts on translate and scale and on the mouse arguments at its call site, so I apply the same cleanup there for consistency. Whether other screens carry copies of this helper probably still needs a look, though it is not required for this change.

Since the intent is no behaviour change, a test should pin rendering inputs rather than outputs: for a few mouse positions, including the look target at (inventoryX + 50, inventoryY + 25), the angles written to field_70761_aq, field_70177_z and field_70125_A should equal the values before the tidy, with zero offsets giving zero angles. The potion icon UV for a couple of indices and the button order passed to drawButtonImage are worth asserting too. Beyond that, compiling cleanly and a visual check of both screens should suffice.